Check box form fields can't be written to PDF yet. The check box annotation and its appearance streams call writer operations that ContentStreamWriter doesn't offer under those names, so they don't compile. Saved check boxes should open in a PDF reader with their state and both On/Off appearances.

ContentStreamWriter already has writeToken, which writes a name or bare token, and writeNamedMatrix, which writes a keyed matrix. The check box code (CheckBoxAnnotation and XObjectAppearance) calls these under other names: writeValue when it writes a dictionary's keys and values, and writeMatrixEntry when it writes the appearance's /Matrix. I could rename the call sites instead. But thin delegating methods keep every existing caller of writeToken and writeNamedMatrix untouched, and they behave exactly the same, so the form code needs no rewrite. The same approach fits the other gaps. MemoryStream gets length() forwarding to getLength(). PdfResources gets a writeTo that writes a keyed resource dictionary. XObjectAppearance's TextureMap import needs to point to the drawing package.

A test should build a checked box, save one page with an AcroForm, and reload it with PDFBox. It should assert an on value of "On", DV "On", widget appearance state "On", and exactly two normal appearance streams.